The landscape editor opens the photo picker from two places, and both calls go through a chain of single-letter methods on `o5.b_2` with constants from `o5.c_2.a_2`. Nobody can tell from reading it what limits, spans or options the picker gets, and that code can't be updated alongside the rest of the project. Both entry points should use the file picker library's own builder with readable calls. The behaviour must stay the same: one image, the same theme and title, camera allowed, no video, no GIFs, no folder view, and the same request code so result handling keeps working.

Right now, when the user taps to add a photo in this activity, two near-identical blocks clear `awaitingTextResult`, unlock the `stickerView`, and call `o5.b_2.e()` followed by a long chain: `k(1)`, `l(m_selectedPhotosUri)`, `h(R.style.FilePickerTheme)`, `i(...)` with the "please select media" string, `j(5)`, `n(10)`, two `m(...)` calls with FOLDER_SPAN 3 and DETAIL_SPAN 4, a row of boolean toggles, `r(-1)`, and finally `g(LandscapeEditActivity.this, 532)`. Afterwards they call `stickerView.p()`. The names say almost nothing, so anyone changing picker options has to guess, and that is the real problem.

I plan to replace both chains with `FilePickerBuilder.getInstance()` from droidninja.filepicker and map each call to the named method that matches it. The mapping I'm working from: `k(1)` is the maximum count, `l` the selected files, `h` the theme, and `i` the title. `j(5)` and `n(10)` are the image and video size limits. `m` sets a span, with `o5.c_2.a_2` becoming `FilePickerConst.SPAN_TYPE`. I'm least sure about the booleans, and they have to keep their exact values. I read `d(false)` as the video picker, `a(true)` as camera support, `p(false)` as GIFs, `o(false)` as the folder view, `c(true)` as select-all, and `b(true)` as the image picker. Before I commit to that, I should check the setter bodies in the current `o5.b_2` class, because swapping two of these would quietly change the picker's behaviour. For `r(-1)` I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1, so the value stays the same and now carries a name. That needs the `ActivityInfo` import. The final `g(activity, 532)` becomes `pickPhoto(activity, 532)`, and keeping 532 means `onActivityResult` still matches.

I thought about pulling the two chains into one helper method. That would cut the duplication, but I'd rather keep this pass a pure one-to-one swap that is easy to check against the old calls, and leave that refactor for later. The surrounding lines stay as they are: the flag reset, `setLooked(false)`, and `stickerView.p()`.

Other files have to change too. The build needs the droidninja filepicker dependency, and whatever manifest entries or theme parents `R.style.FilePickerTheme` relies on need to work with the library's activity. Other activities probably call `o5.b_2` in the same way and should be moved over together, so the old package can eventually go. I should also confirm that `m_selectedPhotosUri` has the element type `setSelectedFiles` expects, since it is probably a list of `Uri`. I also need to check how the result for 532 is read: if it uses an extra key from `o5`, it has to switch to the matching `FilePickerConst` key, or the picked image will come back empty.

Edge cases I want to watch: what happens when the list of already-selected photos is non-empty while the max count is one, and whether the size limits use the same units as before. Camera capture while the orientation is unspecified in landscape is worth trying by hand, since it goes through a rotation.

For tests, an instrumentation test should open the picker from both entry points and check three things: only one image can be chosen, video and GIFs are hidden, and the camera tile is shown. It should then confirm that the chosen image reaches the 532 result handler and appears in the editor. A smaller test could check that `stickerView` is unlocked before the launch and that `awaitingTextResult` is false.